The names on ServiceResolver are misleading. `resolveExisting` actually builds a fresh instance on every call. `resolveNew` reuses singletons. `getBinding` creates a new child container rather than looking one up. Callers and readers misjudge object lifetimes as a result. The public methods should be renamed so that each name says what it does, and all callers and tests should follow.

Today `resolve` casts the result of `resolveNew`, which the container implements as `resolveInstance`. That path goes through registrations and caches singletons. `resolveExisting` casts `resolveCached`, but the container implements that with `createInstance`, so it builds a new object each time. `getBinding(name)` just calls `createChild`, so every call yields a new child container. The javadocs on the abstract class describe the opposite of this behaviour. The names are inverted; the code is not broken. I want to keep the behaviour and fix the vocabulary. The public API becomes `createNew` and `createChildContainer`, and the abstract hooks become `resolveObject` and `createObject`. I will also rewrite the docs to match what the implementations do.

The other call sites need updating too: AdManager's banner controller and "Ads" child container, ModuleBase's per-class child container, and AdSettingsRulesTest. In this test I rename the method and the calls. The test keeps checking that `resolve` returns the same instance twice, while `createNew` returns a new `SystemClock` each time. It also checks that a child container created by name shares the parent's singleton Clock.